The provider wiring class is hard to read and to wire correctly. Its factory, instance-holder and lazy types use unclear local names, even though they do the same job as the standard Dagger internals. The package-info kinds 2, 8 and 10 build the same result but each wants a different payment-configuration type, so a caller has to know which type goes with which kind. I want the class to use the standard Dagger factory, instance-factory and lazy types. All three package-info kinds should accept the one payment-configuration provider. Every kind should keep building exactly what it builds today.

`ProviderFactory` is a single factory that switches on `kind` and builds a different object for each value. It holds a `source` of type `Any?` and a `provider`, and each branch casts those to whatever that kind needs. The class itself implements `lb.d_2`, and `provider` is typed `lb.h_2`. Kinds 1 and 8 unwrap their source through `lb.e_2`'s `a` field. Kind 6 turns its source into a lazy registry with `lb.c_2.a(source as lb.b_2)`. Kind 0 and kind 2 treat the source as `lb.d_2` and call `get()` on it.

The comment on kinds 2, 8 and 10 says they build the same `R7.d_2` and differ only in where the configuration comes from and in a marker value. Even so, kind 2 casts `provider` to `F9.a_2`, kind 8 to `J9.i_2`, and kind 10 (and `buildPackageInfoProvider`) takes an `E7.a_2`. Three unrelated types fill one role. A caller who passes the "wrong" one gets a `ClassCastException` only when `get()` runs. Nothing catches it at construction. That is the real trap here, and the renames are mostly about making the wiring legible.

My plan is to make `ProviderFactory` implement Dagger's `Factory`. Sources that are plain factories get cast to `Factory`. Sources that wrap a fixed value get cast to `InstanceFactory`, and I read its `instance`. Kind 6 gets its lazy registry from `DoubleCheck.lazy` over a `dagger.internal.Provider`. `lb.h_2` becomes `lb.Provider`, and the small provider types used by kinds 3, 4, 7 and the default branch take descriptive names.

For configuration, kinds 2, 8 and 10 and the secondary constructor all take `E7.PaymentConfigurationProvider`. I considered keeping three types behind a shared interface, or adding adapters. But the comment already tells me the branches differ only in source and marker, so a single type matches the intent and removes the kind-to-type pairing callers must remember. The per-kind difference in the built `R7.d_2` should stay where it is: kind 2's `configurationSupplier` and `analyticsSupplier`, and the branch bodies in general. I am not touching the package-name fallback to "" or the `runCatching` around the package lookup.

Edge cases need care. Kind 2 casts its source to `Factory`, while kind 8 casts to `InstanceFactory`. So an `InstanceFactory` must satisfy the `Factory` cast for kind 2 to accept the application the way the tests pass it. It does for Dagger's class, but it is worth confirming the version in use. Kind 6 relies on the bound source actually being a `dagger.internal.Provider`. Whatever used to produce the `lb.b_2` there still needs a look. More generally, every construction site that passed `F9.a_2`, `J9.i_2`, `lb.e_2` or the old provider names must move to the new types. Any miss only fails at `get()`, so I'll search for each old name rather than trust the compiler.

The tests should pin the behaviour and not just compile. For package info, they should check these things:
- Kind 2 with an instance-wrapped app yields the app's package name and non-null package info.
- Kinds 2, 8 and 10 each produce their own marker in `d.b`, all fed the same configuration provider type.
- `buildPackageInfoProvider` on a context whose package cannot be found returns null package info but keeps the name.

Beyond that:
- Kind 1 must hand through the exact arguments and config instances.
- Kind 3 must bind the factory on the IO dispatcher.
- Kind 4's interactor factory path should keep its assertions with the renamed provider type.
- The analytics reporter built by kind 0 must still receive the app context and send the key through the supplied executor.